The Robolectric launch harness can only register host apps as ordinary MAIN/LAUNCHER activities through the `-Dapps` property. Some scenarios need an installed activity that answers a different intent action, such as a plugin's edit screen that the app looks up by action. Today there is no way to declare one, so those flows cannot be exercised. The `-Dapps` syntax should accept an optional action for each entry. When an action is given, the activity is registered for that action instead of the launcher. Entries without an action should keep working as they do now.

Right now each `-Dapps` entry is split at its first '='. The part before it is unflattened into a ComponentName and added to the shadow PackageManager. The part after it becomes the nonLocalizedLabel. Every activity then gets an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That is why a plugin activity that should only answer some custom action cannot be modelled.

I'll extend the entry format to component=Label@ACTION. Splitting on the character class [=@] gives the component, the label and, when it is present, the action. That is simpler than juggling indexOf for two separators. When there are three parts, the filter uses the given action and gets no launcher category, so the activity does not show up as a launchable app. With fewer parts, the old MAIN plus LAUNCHER behaviour stays. The class javadoc needs a line describing the @ACTION form.

There are edge cases. A label or action that contains '=' or '@' would now split wrongly. The old code took everything after the first '=' as the label, so this is a small regression, but labels and action strings rarely contain those characters. An entry with no '=' at all used to fail in substring. It will now fail with an index error on p[1], so it still fails loudly. A test should launch with one plain entry and one @ACTION entry. It should check that a query for the custom action finds the second activity, that it is absent from launcher queries, and that the plain entry still resolves as MAIN/LAUNCHER with its label intact.